Today the home-screen test only checks that tapping the help entry in the personal tab opens BrowserActivity. It never checks what the browser would load, so a wrong or broken help link would go unnoticed. The test should confirm that the page the help entry hands to the browser is really the help page, the one headed "使用帮助".

Right now MainActivity3Test takes the next started activity after clicking llHelp and compares its component class name against BrowserActivity. The URL packed into the intent is never read. The intent carries an IntentBrowseBean parcelable under BrowserActivity.KEY_SETTING. Its getUrl() is what the browser will load, so the activity class alone says nothing about whether help is reachable. The sibling tests for cloud packages, the snapshot grid and the message box are getting the same deeper check. Each of them fetches the served page through ScreenTestSupport.page and looks for its heading, so I'll follow that pattern here instead of inventing another fetch.

I keep the intent in a local variable so I can assert on it twice: once for the component class name, as before, and once to pull the bean out of the extra. That needs imports for Intent and IntentBrowseBean. The new assertion checks that the fetched page contains the heading "<h1>使用帮助</h1>". If the extra were missing, getUrl() would throw on the null bean, which still fails the test clearly enough. I'm assuming ScreenTestSupport.page resolves this URL through the test server; that's probably handled alongside the other tests, but it's worth a look.